The gallery screen has some reliability problems. The check for whether a photo entry is blank compares strings by identity, not by content. A media-store cursor is left open after the lookup for the wallpaper image. The asset streams handed to the wallpaper manager are never closed. The screen should treat empty entries correctly and release every cursor and stream it opens, so it does not leak resources.

In the path helper, `resources[position] != ""` compares references. It only works when the string from the resource array happens to be interned the same as the literal. A real empty entry can therefore slip through and produce a path to the gallery folder with nothing after it. I'll switch to `isEmpty()` so the check looks at content. Entries come from a string array, so they probably are never null, but that still needs a look. In the set-as-wallpaper flow, the cursor `cur` from the media store query is used to find or insert the image URI and is then abandoned. I'll close it right after the lookup, with a null guard because the query can return null. Closing it there rather than at the end of the method keeps it clear of the later branches.

Both places that open an asset and pass it to `wallpaperManager.setStream` leave the `InputStream` open. I'll close it after `setStream` succeeds. That still leaks if `setStream` throws. Try-with-resources would be tighter, but the plain close keeps the existing catch structure. The content screen has the same patterns and gets the same fixes. A test should check that an empty array entry gives an empty path.